The key sound volume dialog repeats a float cast every time it turns the slider value into a volume fraction, even though the value is already a float. This clutters the code and hides what type the value really is. The conversion should read plainly, and the stored and applied volume should stay exactly as it is today.

In the OK button's click handler, value is declared as a float: either the seek bar's progress cast to float, or KEYBOARD_SOUND_VOLUME times 100. It is then written as (float)value/100, both into IQQIConfig.Settings.KEYBOARD_SOUND_VOLUME and into the preference saved through IQQIFunction.commitPreferences. That cast does nothing, because the division is already in floating point. The earlier handler, which also calls mSoundPool.load, uses the same pattern. I want to drop the cast in all four places so each reads simply value/100.

The risk is integer division. If value in the first handler were an int, removing the cast would turn any progress below 100 into a volume of 0. Its declaration sits just above that hunk, so I need to confirm it is a float before I touch it. If it is an int, that site has to keep a float conversion. A test should check that a progress such as 50 still stores and applies 0.5, and that 0 and the maximum map to the same values as before.